Fragments ask the host activity to go back, open another fragment or send an in-app event, but each operation goes by more than one name: goBack or popFragment, startFragment or addFragment. This makes screens harder to read and maintain. Each operation should have one clear name used by every fragment, with navigation and event behaviour unchanged.

Right now the fragments reach the base activity through a mix of names. ArticleDetailFragment calls goBack from its back and logo buttons, startFragment to open ShareFragment, and sendEvent(13, articleId) after a successful support. VideoCommentFragment does the same jobs through popFragment and addFragment. I want one name per operation: navigateBack for leaving, pushFragment for opening a fragment with a Bundle, and broadcastMessage for the event. I'm renaming at the call sites rather than keeping the old names as aliases, so the split can't creep back in, and the compiler will flag any caller I miss.

The risk is behaviour. I still need to check that goBack and popFragment really do the same thing, and likewise startFragment and addFragment, before both map onto one method. One case needs care: BBSListViewFragment leaves early from its setup when parseArguments fails, before anything else is built, so navigateBack must be safe to call at that point. A test should confirm that back and logo taps still pop exactly one fragment, that share and user-centre screens still open with their Bundles, and that event 13 with the article or video id still reaches its listeners so support counts refresh.